The privacy list adapter no longer compiles against the module's current API. The policy module now exposes its state as properties (policy info, permissions, app name, extra interface) instead of getter functions. The asset helper's read method has a new name and parameter layout, and the action sheet's listener setter has been renamed. This file, the update module and the permission utilities must be brought in line so the library builds again. Behaviour must not change: item filtering, titles, link handling and the sheet dialogs should work exactly as they do today.

Today the adapter loads its default item list from a JSON asset through AssetsUtils.readAsset, passing a named fileName argument. That argument is the module's configured configFileName when one is set, and "privacy_sdk_config.json" otherwise. It then keeps only the items whose permission appears in YzPrivacyPolicyModule.getPermissions(), builds titles from getAppName(), sends link clicks to getExtraInterface() when one is present, and attaches an empty listener to PirvacyActionSheet through setActionBarClickListener. Each of those calls points at a name that has since been reshaped, and that breaks the build.

The fix is purely mechanical. Getters become property reads: policyInfo, permissions, appName, extraInterface. readAsset becomes readAssetAsString, and I pass the file name positionally because I am not sure the new function still uses the parameter name fileName. The sheet setter becomes setActionBarListener. I could wrap the new API in local shims that keep the old names, but that only postpones the migration and adds indirection, so I edit the call sites directly. One more thing the compiler will reject: filterTo's lambda parameter is called predicate, not action, so that named argument has to change as well.

Edge cases stay as they are. A null permissions list still drops every item, because the comparison is against == true, and the existing comment already describes that. A null configFileName still falls back to the default asset, and I keep the null check followed by !! rather than rewriting it as an elvis expression, so the diff stays minimal. The extraInterface null check still decides between the callback and openWebView.

Other callers need the same treatment. The update module calls setActionBarClickListener in two places and ConfigCenter.getInstance(), which now needs to be ConfigCenter.get(). PermUtils reads getFirstRequestPermissions(), which becomes the firstRequestPermissions property. Other usages of the old names probably exist elsewhere in the project and still need a search. For tests, I would check that filtering against a given permissions list, including a null one, produces the same items as before. I would also check that the asset path falls back correctly when configFileName is null, and that the title text is built from the allow string, the app name and the item title.